The fragments still call the numbered "2" accessors on the host activity: getFanId2, and elsewhere getFanModel2, getAccentColor2 and getAccentTextColor2. Every screen should use the plain accessors instead, so there is one consistent way to read the fan and theme data. Requests must keep sending the same fan identifier as before.

In this voucher detail fragment, fetchVoucher and redeemVoucher both fill the "fan_id" request parameter from mActivity.getFanId2(). The other parameters are mobapp_id plus voucher_id or fan_voucher_id, and the request-building shape stays as it is. I am moving every call site to getFanId() together, along with getFanModel, getAccentColor and getAccentTextColor in the other fragments. Doing it in one sweep leaves no screen on the old names.

Before I swap the calls, I still need to check that getFanId() on the activity returns the same value and type as getFanId2(). If it returns something different, every request would quietly send the wrong fan_id. I will also look for any remaining callers of the "2" variants, including files not covered yet, before those accessors can be dropped or folded away. A test should confirm that the voucher fetch and redeem requests carry the same fan_id value as before.